Two driver-screen tests, the one that edits a trip and the one that checks the listed trips, each repeat the same unchecked cast of the trips list's adapter plus a wait for Maria's four trips. Both should share that setup so it stays identical and is maintained in one place.

Right now EditTripTest and DriverTripsTest each open PassengerActivity with "fb-token-maria" and find the StickyListHeadersListView. Each then casts its adapter to ArrayAdapter<Trip> under @SuppressWarnings("unchecked") and awaits rows.getCount() == 4 before reading any item. If the expected fixture count ever changes, both copies have to change together. Both classes already extend ProfileScreensTest, which holds helpers like shown, so a protected static helper there fits. It takes the list view, performs the cast and the wait, and returns the adapter. Confining the unchecked suppression to that one method also beats repeating it at every call site.

ProfileScreensTest needs imports for ArrayAdapter, Trip and StickyListHeadersListView. Its PassengerActivity import and the class comment probably need a look, since the comment mentions opening PassengerActivity. Some test files also carry imports that are no longer used and can be tidied. Behaviour must not change: rows.getItem(1), the item ids and the edit-button click should still see the same fully populated adapter.